Activity request codes for the help page (1002), settings page (1003) and AR find page (1005) are written as bare numbers in several fragments, components and the camera activity. The launch sites and the result check in onActivityResult have to agree. Each value should be defined once with a readable name, so the codes cannot drift apart silently.

In ArScanBottomFragment the help screen is opened through getActivity().startActivityForResult(intent, 1002). The result goes to the hosting activity, not the fragment, so the number only works because CameraActivity's onActivityResult checks for 1002 as well. The same literal 1002 is repeated in ArScanRecommendFragment, TopMenuComponent and CameraActivity.toHelpActivity. 1003 for settings is repeated in TopMenuComponent and CameraActivity, and 1005 for AR find appears only in CameraActivity, at its launch and in the result check. Any typo in one of these places would quietly stop the cards from hiding after a return with RESULT_OK.

I plan to put the codes in a shared constants class under the constant package, ActReqCode. I will switch every call site and the onActivityResult condition over to it. I am not using per-class constants because the agreement is needed across classes. The values must stay exactly 1002, 1003 and 1005, and the comments that quote them still make sense. The existing comment about 1001 for the picture picker suggests that code should probably get the same treatment later. A test should check that returning RESULT_OK from help, settings and AR find still hides the cards and goes back to AR scan.